The predictions fetcher still calls the shared HTTP and JSON helpers by their old names and catches the old API error type. The project's helper layer is being moved to a new set of names, so this fetcher falls out of step with the rest of the code. It needs to use the current helpers while behaving exactly as it does today. A player card that changes mid-paging must still restart from the first page when paging is enabled and rethrow otherwise. Malformed entries such as an unknown outcome, a badly shaped contest date or missing ids must still be rejected.

Today the fetcher fetches each page through `updater.getJson` with a path that asks for `limit=20`. It parses the header with `PlayerCardSupport.parseCardHeader` and pulls the entries with `JsonFields.getObjects`. Each entry is then validated field by field. The market goes through `RequestUtils.parseMarket` and is checked with `hasOutcome`. Ids come from `JsonFields.getId`, the contest date and `accepted_at` go through `ServerJsonUtils.parseTimestamp`, and `kickoff_at` goes through `JsonFields.getTimestamp`. Around all of this, the caller catches `ApiException` and looks for the `PLAYER_CARD_CHANGED` code so it can reload from the start. I want to move every one of these call sites to the current helper names: `HttpException`, `updater.update`, `JsonFields.requireArray`, `requireString`, `requireTimestamp`, `RequestUtils.parseMarketRules`, `isValidOutcome` and `ServerJsonUtils.parseServerTime`. The parsing logic and the checks between the calls stay exactly as they are.

I'm doing a straight rename rather than wrapping the old names in local adapters. The fetcher is only a consumer of these helpers, and keeping private shims would just hide the drift. It is the call sites that need to follow. The risk is in meaning, not spelling. I need to check that `HttpException` still exposes a string `code` carrying the server's error code, otherwise the `e.code != "PLAYER_CARD_CHANGED"` comparison silently stops matching. I also need to check that `requireArray` returns something with `size` that iterates as elements castable to `JSONObject`, because the loop relies on both. `requireString` should reject a missing id the way `getId` did, and I should confirm how it treats numeric ids. `parseServerTime` has to throw on an unparseable value, because the contest-date line relies on the throw alone. `isValidOutcome` must have the same meaning as `hasOutcome` for the `require`.

Everything else in the loop stays as it is. That covers the legacy branch that skips market parsing, the `INVALID_PLAYER_CARD` shape checks, the `optString` fields, and the `limit=20` request together with the comment about rejecting responses above 50. Other callers of the old names probably exist elsewhere in the project and need the same treatment. I'll grep for any leftover uses of the old names.

Tests should pin down the behaviour the renames could quietly break. With paging enabled, a `PLAYER_CARD_CHANGED` error must cause a reload from the start. With paging disabled, or with any other code, the error must be rethrown. An entry whose outcome is not valid for its market must be rejected, and so must a contest date that has the right shape but is an impossible timestamp. A response without a `predictions` array, and an entry missing `id`, `match_id` or `tournament_id`, must fail. A well-formed page must still yield one `PlayerPrediction` per entry with the same kickoff and accepted times as before.